In ChooseChooserComponent, the field that holds the AppComponent is named `module`, even though its type is AppComponent and it is set from `appComponentParam`. Anyone reading the injection method would expect `module.getSipSession()` and the other getters to come from a Dagger module rather than from the parent component. That misleads readers about where dependencies are resolved. The field name should say that it is the parent AppComponent. The rename should match the other per-activity components that use the same pattern, and injection behaviour must not change.

Right now ChooseChooserComponent keeps a private final field `module` of type AppComponent. The constructor assigns it from `appComponentParam` before it calls `initialize`. `injectChooseChooserActivityFields` then reads it five times to feed the ActivityCallManagerInjector setters: brand logo provider, session store, call manager, account settings and contact store. Each value goes through Preconditions.checkNotNull, and if that fails, the setters that already ran stay applied. The values come from component getters, not from a module instance. The class also holds an ActivityModule-backed `activityProvider`, so the name `module` is easy to confuse with that module. That confusion is the whole problem.

I'll rename the field to `component` and update the constructor assignment and every getter call in the injection method. I'm not adding a wrapper or reshaping the class, and a local variable wouldn't fix the misleading field either. The order of the setter calls, the checkNotNull messages and the fact that `getAppPreferences()` feeds both the session store and the contact store all stay exactly as they are. Only the identifier changes. The field is private, so nothing outside the class can depend on its name.

VersionInfoComponent and TermsAndConditionsComponent have the same `module` field and need the same rename, including their fragment injection methods, so that all of these components read alike. I'd still search the project for any other component that names its AppComponent field `module`. No new test is needed because behaviour doesn't change. The existing injection tests, if there are any, should still pass. The main check is that the project compiles with every reference updated, since a missed reference would fail the build rather than fail at runtime.